The activation prompt screen calls the fragment manager, fragment transactions and the action bar through short, opaque method names such as q, t, i, m0, n, h and l. They give no hint of intent, are hard to review, and will likely fail to compile against the standard support library API. The screen should use the normal, readable framework calls. Behaviour must stay the same: show the onboarding fragment under its tag, refresh a dismissed onboarding fragment when the configuration changes, and hide the action bar.

Right now the activity starts a transaction with fragmentManager.q(), places the onboarding fragment with t(ViewIds.onboarding_layout, onboardFragment, FRAGMENT_TAG), and finishes with i(). On configuration change it looks the fragment up with m0(FRAGMENT_TAG). If that fragment is an OnboardingFragment and isDismissed() is true, it calls n and then h on a new transaction and finishes with i(). During creation it calls l() on the support action bar. Going by the arguments and the comments, these map to beginTransaction, replace, commit, findFragmentByTag, detach, attach and hide. The names are unclear, so the code is hard to follow and probably does not build against the real FragmentManager, FragmentTransaction and ActionBar types.

I am only renaming to the standard methods and leaving the logic alone. I keep replace rather than add, because the three-argument call with a container id and a tag matches replace. The comment notes that the tag must match what onConfigurationChanged looks up. Order matters in the refresh path: detach must come before attach. That pair re-creates the fragment's view, and swapping the order would leave the fragment detached. The instanceof and isDismissed guard stays as it is, so nothing happens for other fragments or when no fragment is found.

Other files in the project probably use the same short names and need the same treatment; I'll check them. A test should confirm that the onboarding fragment can be found by FRAGMENT_TAG after creation, and that a dismissed fragment gets its view re-created after a configuration change.